The test for creating a batch starts the create-batch screen directly from a hand-built intent, so it never checks that a tutor can reach that screen from the app. If the home's add button stops opening it, the suite stays green. The test should start from the tutor's home, go through the batches tab and its add button, and then create and open the batch as it does today.

The test `createsABatchAndOpensIt` builds its own intent with `intent()` and passes it to `open`. Everything after that is checked: typing the batch name, the code suggestion "physicscla", saving and opening the batch. But the entry point is never exercised, so the fab on the tutor home's batches tab could open the wrong screen, or nothing at all, without any test failing. Other tests in this effort already walk from a logged-in home, so I'll do the same here. I'll use `DrawerBaseActivityTest.logIn` with the tutor number "9800000001" and `tutorHome()`, select the BATCHES tab through `AppConstants.TabScreen`, idle, and click `binding.fab`.

Then I'll take the next started activity from the home's shadow and assert that its component is `CreateBatchActivity`. That pins down the navigation itself, not just its effect. I'll open that real intent instead of the synthetic one, so any extras the home actually passes get exercised too. The rest of the flow stays as it is. I'll rename the test to say it starts from the home's add button, and add the imports it needs. `support.server` has to be the stub server the login writes to; that probably holds, but it still needs a look.